The model classes' equals methods compare fields through an opaque helper, kd1, which is called as o in some classes and areEqual in others. That makes the equality logic hard to read and audit. They should use the standard Kotlin null-safe equality helper everywhere, with unchanged behaviour.

In EspaceRejoint, equals casts the other object and then compares the espace field with kd1.o. That helper's name says nothing about what it does. Sibling classes call the same helper as kd1.o (EspacePatch, PageMembres) or kd1.areEqual (Mode, MembreRef). The serializers of several of these classes also use it to decide whether to skip a field equal to its default, such as EmptyList or "membre". Every call site reads like a null-safe equals check, so Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement. I am replacing it rather than renaming kd1, because the runtime already provides exactly that helper.

Here I swap the import and the single espace comparison. The other model classes and their serializer default checks need the same swap. I will then look for any remaining kd1 references before deciding whether kd1 itself can go. A test should check that equals treats two nulls as equal and a null against a value as unequal. For the classes with defaults, it should check that an omitted field round-trips back equal.